The login response handler branches on bare server result codes: 309, 510, 511 and 549 for captcha, 314 for the slider, 316–319 for risk interception and 740 for an untrusted device. The same numbers are repeated across the register, SNS-login and captcha handlers. Nothing in the code says what each one means, and nothing stops the handlers from drifting apart. The branches should refer to each code by a meaningful name from a shared definition. Behaviour must stay exactly the same: every code still reaches the same callback with the same result.

Today the switch in LoginResponseHandler matches raw integers. The captcha group 309/510/511/549 calls onCaptchaRequired, but only when content has captchaKey. Code 314 calls onSliderRequired. The group 316–319 reads riskUserInterceptorUrl and calls onRiskIntercept. Code 740 reads ytid and profile and then asks for verification. The only thing explaining these numbers is the nearby comments. The same literals show up in RegisterResponseHandler, LoginResponseHandler2, SnsLoginResponseHandler and both captcha handlers, so a reader has to cross-check each file by eye.

I want each label to point at a named code on the result classes. The captcha-related ones go on CaptchaResult, including 314 as SLIDER_CAPTCHA_ERROR. The risk-interception codes and NOT_TRUST_DEVICE go on LoginResult. That means importing CaptchaResult here. Adding private constants to each handler would only copy the problem into every file. An enum would not work with the plain int resultCode these switches read. Java case labels must be compile-time constants, so each name has to be a static final int. Before swapping, I need to check that each name's value equals the literal it replaces. A wrong value would quietly send a code to the default branch or to the wrong callback. Two constants would also collide if they ever shared a value. The comments that quote the numbers can stay, since they still describe the codes accurately.

I'll make the same substitution in the other handlers so they all read the same way. That covers register, both SNS-style login handlers (including 750 as the not-bound code), CaptchaResponseHandler2's no-failure group, and the if-check in CaptchaResponseHandler, whose file needs no new import. A test should feed each numeric code through the handler and assert the same callback fires as before. It should also cover the captcha branch with and without captchaKey, and 740 without profile, which should still end as -101.